Across the restaurant screens, status codes for handler messages and dialogs appear as bare literals: 1500 for a failed request or parse, 1501 for no network, 1502 for an empty result. This makes them hard to read and easy to mistype. Each should be referred to by a shared, named value instead.

In RankRestaurantActivity, the background task sends msg.what = 1500 to mHandler when the request or parsing throws. When onPostExecute gets a non-null but empty result, it sends 1502. Whatever reads these codes matches on the same numbers, and other activities repeat them: CommentActivity, RankActivity, OrderActivity, FavoritesActivity and PromotionsDetailActivity in handler messages, and MyOrderActivity in showDialog and the dialog switch. A typo in any one of these would quietly go unhandled.

I'll reference the named constants in the shared Constant class in the comm package: UNKNOWERROR, NETWORKUNAVAILABLE and NODATA. Each file gets the import, and each literal is swapped for the name with no change to the surrounding logic. The values must stay 1500, 1501 and 1502, because other files still need a look for leftover literals, and MyOrderActivity's switch needs compile-time constants. A test should check that each failure path still triggers the same handler message or dialog as before.